The account-number dialog keeps a wait lock that nothing ever waits on. The constructor signals it right after starting the loader thread, so the lock only adds confusion about how the dialog and the grid loader coordinate. It should go, and the constructor's behaviour should stay exactly the same.

DlgGetAccNo holds a WaitObject field, lock, and its constructor calls lock.doNotify() right after new Thread(this).start(). Nothing in this class seems to call a matching wait on lock. If nobody waits, the notify does nothing. Worse, it suggests a handshake between the constructor and the run method that isn't there. I still need to search the project to confirm nothing else reaches this private field. Since it's private, that risk is low.

I'll delete the field, the notify call, and the WaitObject import, and leave thread startup alone. I won't put in a real wait or join, because the loader is meant to fill the grid in the background. The stray comment about jbInit throwing belongs above the thread start, so I'll move it there. It stays true: if jbInit throws, the catch block is reached and the loader never starts. A test should check that a constructed dialog still starts its loader and fills the grid.